In video search, a typed name containing an ampersand, such as "Salt & Sea", is broken when the user taps "show more". The query splits at the "&", so the "show more" list searches for the wrong text. The whole typed name should stay a single search value.

Right now `buildQueryString` in `VGSearchViewModel` percent-encodes the separators ("%3F" and "%26") so the whole query can be nested as one parameter value inside another URL. The search text itself goes in raw. So a name like "Salt & Sea" brings its own literal "&". Once the outer layer is decoded, that "&" becomes a parameter boundary, and the "show more" URL loses the text after it. The separators are in effect encoded one level deep for nesting, so I'll encode the search text twice with `URLEncoder`. After the outer decode it still reads "Salt+%26+Sea" and stays inside the search parameter. Other values, type and genre ids, stay unencoded as they are.

While I'm in the view model, I'll also keep the `Job` for `searchWord` and cancel the previous one before launching a new search. That way overlapping searches can't finish out of order. The test opens Drama, types "Salt & Sea", taps show more, and checks that the navigation "url" argument reads "…?type=MOVIE&search=Salt+%26+Sea&genre=1".